Calling setButtonListener on a DialogActivity.Builder replaces the active result listener right away, even if that builder is never shown or the show call bails out early. A dialog that is already open can then send its button choice to the wrong callback. The listener should only take effect when the dialog actually launches.

Today setButtonListener forwards the lambda straight to setResultListener as soon as it is configured. That registration is probably shared state rather than state held by the builder, so it happens even when the builder is later dropped. It also happens when the show method hits its early return before starting the activity. In either case a listener belonging to a dialog that never appears overwrites whatever was registered, and the callback for a dialog that is already visible is lost.

I'll have the builder keep the lambda in a private nullable field and register it in the show method, after the early-return check and just before the intent is built. That ties registration to an actual launch without changing the public Builder API. If no listener was set, nothing is registered, as before. Tests should check three things. Configuring a listener without showing leaves the current listener in place. Taking the early-return path registers nothing. A normal show registers the builder's listener.